In the missed-meet list, a recycled row can keep showing the voice-call audio icon on its title after it is rebound to a non-voice call. That shows the wrong call type. The icon should appear only on rows that really are voice calls, whatever the row showed before.

Right now the bind code in MissedMeetDelegates2 sets the start drawable on titleText to ic_audio_call_online_v2 when item.callType is CallType.Voice. It does nothing otherwise. The comment even says other call types keep whatever drawable the view already has. Rows are reused, so a row that last showed a voice call keeps the audio icon when it is bound to a video or other call. The fix is to clear the start drawable in the non-voice branch with setDrawableStart(null), and to reword the comment so it states the new intent.

Binding has to fully decide the icon state on every bind. Resetting on recycle would be a second place to keep in sync, so I am not doing that. The same pattern exists in the other call-list delegates and in MeetsLogAdapter, so they get the same else branch, except that MeetsLogAdapter's close button gets its default icon back instead of none. A test should bind a voice item, rebind the same view with a non-voice item, and assert that the title has no start drawable.